The list adapter that shows either categories or seasons is hard to read and review. Its bind method uses a terse variable name for the category being shown and reassigns the holder parameter to a casted copy that nothing uses. It also wraps every listener it attaches in an explicit interface cast the compiler does not need. Nearby adapters have the same clutter. I want this adapter tidied so the code says plainly what it does, while every row looks and behaves exactly as before: same text, same click, touch and focus behaviour.

In `onBindViewHolder`, the mode decides the row type. Mode 0 binds a `Category`. The position view shows its `id`, or empty text when the id is 0, the name view shows its `name`, and a `FocusAnimationListener` of kind 1 is attached. Any other mode binds a `Channel` into a `SeasonViewHolder` and attaches a `SeasonTouchListener` plus a kind 3 focus listener. Each branch opens with `holder = (CategoryViewHolder)holder` or `holder = (SeasonViewHolder)holder`. Since `holder` keeps its declared type `RecyclerView.ViewHolder`, those assignments change nothing. Every later use casts again anyway. The local `ch` holds a `Category`, which is misleading next to the `Channel` branch. `onCreateViewHolder` and the bind calls also cast to `View.OnClickListener`, `OnTouchListener` and `OnFocusChangeListener` for no reason.

I will rename `ch` to `category` and drop the dead self-assignments, leaving the casts at the places where fields are read. I will also pass the listener objects directly. I considered replacing the repeated inline casts with one typed local per branch. That would be cleaner, but it reshapes the method more than a pure tidy-up should. Keeping the existing cast at each use site keeps the change easy to check line by line. The one ordering difference is that the holder cast now happens after the item lookup instead of before it. A wrong holder type still fails at the first field access, so nothing observable changes for a correctly typed holder.

Dropping the listener casts only compiles if each object really implements the interface. `FocusAnimationListener` visibly implements `View.OnFocusChangeListener`. I still need to confirm that `SeasonTouchListener` implements `View.OnTouchListener`. I also need to confirm that `CategoryViewHolder` and `SeasonViewHolder` implement `View.OnClickListener`. An explicit interface cast compiles against a non-final class even when the class does not implement the interface, so the old code proves nothing here. The same cleanup goes through the sibling adapters and the focus listener. That covers parameter and local renames there and the same listener-cast removal, with the same implements check for `VodTouchListener` and `VodKeyListener`.

Because this is meant to be behaviour-neutral, a test should bind one row in each mode and assert the results. In category mode, the position text equals the id, and is empty for id 0. The name text is set, a click listener is present, and focusing the row raises elevation through the kind 1 animation. In season mode, the name is set, and both touch and focus listeners are attached after binding. A build that compiles is itself the check that the dropped casts were redundant.